The view-binding classes look up views by hard-coded numeric resource IDs such as 2131362454. Those numbers break whenever resources are regenerated or renumbered, and they hide which view is meant. Bindings should refer to views by their named resource IDs instead.

PlacePricesFragment_ViewBinding currently binds mPricesListView by calling Utils.findRequiredViewAsType with the literal 2131362454 and RecyclerView.class. That integer is only valid for one particular build of the resource table. If layouts or IDs are added, the value can drift, and the lookup then fails at runtime or hits the wrong view. Nobody reading the code can tell which view it means. Using R.id.prices_list ties the binding to the symbol the compiler resolves, which also makes it readable. I need to import uk.org.nt.android.app1.R, because this file has no such import yet.

The sibling bindings get the same treatment: PlaceAllEventsFragment, LoadingLayout, PlaceInfoCard, OccurrenceFragment, WelcomeFragment and others. They have to stay consistent. Shared numbers such as 2131362639 map to one name, R.id.title, in every class. I should confirm that prices_list exists in the layout this fragment inflates. A test should inflate the fragment, check that mPricesListView is a non-null RecyclerView, and check that unbind still clears it.